CollectImpedimentActivity still reads its view model's state through getter calls, isSaved(), isNavigateToSheet() and isLoading(). Other view models in the app expose their LiveData as plain properties. The impediment view model is moving to that same shape, and the activity has to keep compiling and reacting to saves, sheet navigation and loading as it does now.

Today observeViewModel calls isSaved(), isNavigateToSheet() and isLoading() on the view model and attaches observers to what they return. Other view models, such as the milk trailer, login and quality ones, expose state as public LiveData properties like isLoading and action. The impediment view model is probably being aligned with that, so these function calls will no longer resolve. I only need to switch the activity to the property accesses isSaved, isNavigateToSheet and isLoading inside the existing with(viewModel) block.

The observer bodies stay as they are. Event content that is null or already handled still returns from the Observer. A true isNavigateToSheet still navigates to the impediment sheet. A null loading value still leaves the progress unchanged. Other callers of the old getters probably need the same update, which I still have to check. A test should confirm that posting a save event, a navigate event and loading true and false still triggers the same activity reactions, and that each event is consumed only once.